The movies test class still labels its sections with work-plan job numbers ("jobs 8 to 13" in the class comment, and "job 8" through "job 13" in the section headers). Those numbers belong to a planning scheme that means nothing to someone reading the tests today, and they will mislead once the plan is gone or renumbered. The comments should describe each section by what it covers (the movies tab, movie detail, series and themes, actor, column and more, player) without any job numbering, so the tests read on their own.

MoviesTest groups its Robolectric tests under comment headers such as "---- job 8: the movies tab ----" through "---- job 13: player ----", and the class Javadoc lists the screens covered followed by "(jobs 8 to 13)". The descriptive half of each header already says what the section is about; the job number only points back to some outside work list. A reader of the test file has no way to resolve that reference, so it is noise now and turns wrong once that list changes.

The fix is to drop the job numbering and keep the descriptive wording: the Javadoc keeps its list of movies tab, detail, series, actor, column, more and player, and each header keeps its topic name. I considered rewording the headers more broadly, but the existing topic names already match the test methods beneath them (moviesTabShows..., movieDetailShows..., seriesScreenSends..., actorPageLists..., columnAndMoreGrids..., thePlayerAsks...), so stripping the prefix is enough and keeps the change small. Nothing executable changes: the test methods, the HN and BJ box ids, the AppHost usage and every assertion stay as they are.

Since the same numbering probably appears in other test classes for earlier or later jobs, those files likely need the same treatment to stay consistent; I should search the project for "job " in comments and in phrases like "jobs N to M" and clean them the same way. No new test is needed since behaviour is untouched; the existing suite passing unchanged is the check, and the only thing to confirm is that no comment in this class still carries a job number.